When the screen rotates or the activity is otherwise re-created, the full-screen About dialog cannot come back. Android rebuilds fragments without arguments, and this dialog needs its host activity passed in. The dialog should survive re-creation and keep delivering the chosen item's link to the activity.

AboutFullScreenDialog takes a non-null MainActivity and an optional SettingsFullScreenDialog as constructor parameters, and neither has a default. When the system restores the dialog after a configuration change, it calls the no-argument constructor. No such constructor exists, so restoration fails. I am giving both parameters null defaults. The callback becomes a getter that uses the passed-in listener when one is present and otherwise falls back to requireActivity() cast to MainActivity. I use a getter rather than resolving the activity once at construction, because before attach there is no activity yet. After re-creation, any stored reference would point to the destroyed activity instead of the new host.

The settings-dialog callback stays nullable. After a restore it is simply absent, so code that uses it probably needs to tolerate null, and I still need to check that.

History, Bookmarks, Settings and General settings dialogs get the same no-argument defaults. A Robolectric test should recreate MainActivity with these dialogs open and check that they come back resumed and still respond to taps.